When a jingle plays (for example from script op 3202), any song started in the meantime either cuts across it or is lost. After the jingle finishes, the music that was selected, or the song queued while the jingle played, never resumes. Songs requested during a jingle should wait until it ends and then play automatically, so that background music is not silently dropped.

Today LongFieldNode.sendNotice starts a JingleMidiRequest and then sets client.sceneDirty, which looks unrelated to music. SharedTable.processIds decides between ClientUtils.replaceList and Helpers.rebuildPanels, and how a leading -1 is handled, based on client.offline. So the "wait behind a jingle" path exists in processIds, but it is gated on a flag that has nothing to do with jingles. Nothing ever clears that state, and nothing restarts the queued selection once the jingle is done. The fix is to use one flag, client.musicPending, for all of it. sendNotice sets it when a jingle starts. processIds checks it, so while it is set new songs go to the selection list instead of replacing the jingle, and a -1 does not stop playback. The flag is cleared in doCycle. I then drop offline and sceneDirty, after checking that nothing else reads them.

In doCycle, right after SpriteCache.runActions, if musicPending is set and SpriteCache.canPlayFirst() reports the jingle finished, I clear the flag. Then I call SpriteCache.launchSelectionAlt with ItemCache.sharedPool and the current music volume, which plays the selected song again or the one queued meanwhile. I keep this in the main cycle rather than adding a callback on the player, because polling matches how runActions already works. The field comment also says that a volume change clears the flag; I still need to confirm that MathUtils.applyVolume actually does this. A test should pin down three things: a song requested mid-jingle does not start until the jingle ends, it then starts once, and a -1 sent during a jingle leaves the jingle playing.